The ad network request dispatcher no longer matches the rest of the mediation core. The network state types it uses (the general fill state, the late-fill state and the duplicate-response event) now go by different names elsewhere, so the success path does not build. The request timeout also needs a way to fail a request it has already marked finished, and the dispatcher has no entry point for that. The dispatcher should use the current type names, keep its success-handling behaviour unchanged, and give the timeout a way to report the failure.

In the success path, the dispatcher looks up the waterfall and the network's `AdNetworkState` and branches on its state. Idle or late-fill states are logged as errors and nothing changes. A filled network gets a duplicate response published on `duplicateResponseRelay`, flagged true, with the first FILLED response's name as the sub-network (null if there is none). A pending network is either filled or, when `waterfall.bypassed` is already set, given a late-fill state carrying the latency since `PendingState.startTime` and the responses. All of this refers to `NetworkRequestState`, `LateFillState` and `DuplicateResponseEvent`. The rest of the code now probably calls these `AdNetworkFillState`, `LateFilledState` and `RefillInfo`, so the dispatcher has to follow. These are renames only. The checks, the log data and the arguments passed to the duplicate-response constructor stay exactly as they are.

`FailedRequestListener` extends this class and has the same pattern in its failure path: the state check, and the duplicate response flagged false. It needs the same renames, or the two paths will disagree on types. Any other place that still uses the old names also needs a look.

The timeout is a separate issue. Today the only failure route that updates bookkeeping calls the abstract `handleFailure` and then removes the id from `pendingIds`, and only after `handleFailure` returns, so an exception leaves the id pending. The timeout has already marked the id finished and refers to the failure as `failRequest`. I could change the timeout to call `handleFailure` directly, since it is public. But a small final method under the timeout's name is cheaper: it just delegates to `handleFailure`, subclasses keep overriding one abstract method, and there is no second `pendingIds` update for an id the timeout has already settled. Making it final stops a subclass from splitting the two routes apart. Exceptions from `handleFailure` still reach the timeout, which is probably what it expects.

Tests should check four things. A fill on a pending network after another network has filled leaves a `LateFilledState` with the measured latency. A fill on an already-filled network publishes a `RefillInfo` flagged true whose sub-network is the first FILLED response's name, or null for an empty list. Idle and late-filled states only log. And calling `failRequest` reaches `handleFailure` with the same id, reason and responses, leaving `pendingIds` untouched.